Cookie saving in the in-memory cookie jar uses verbose manual code: a null check to create each domain's list, then an explicit iterator loop to drop cookies with the same name and path. Rewrite it in modern, more compact Java without changing how cookies are stored or replaced.

Right now `saveFromResponse` looks up the list for `cookie.domain()` in `m_cookies`. If the list is missing it creates a new `ArrayList` and puts it in the map. It then walks the list with an `Iterator`, removing any cookie whose name and path both equal the incoming one, and appends the new cookie. That is a lot of ceremony for a simple get-or-create and filter.

I'll use `computeIfAbsent` for the get-or-create step and `removeIf` with the same name-and-path predicate for the removal. Behaviour stays identical: the same map key, the same equality test, and the append still happens after the removal. The method stays `synchronized`, so thread-safety doesn't change. The `Iterator` import is probably unused afterwards and should be dropped if nothing else needs it. A test should check that saving a cookie with the same name and path replaces the old one, that a different path keeps both, and that a first cookie for a new domain is stored.